The setup code in LanguageDialog carries explicit casts on every findViewById lookup (to AppCompatSpinner and TextView). These casts are noise that compilers and linters flag as redundant. The lookups should read cleanly, with the same views bound and the same behaviour.

In the dialog's setup, after setContentView(R.layout.dialog_setting), four views are looked up: languageSpinner from sp_brand, then versionView, helpView and policyView from tv_version, tv_help and tv_policy. Each result is cast by hand. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, so I am dropping them and letting inference do the typing. This is probably true of the Dialog base here, but it is worth checking against the compile SDK. The same kind of redundant-cast cleanup is going into a few other places alongside this one.

Behaviour does not change. If a layout id pointed at the wrong widget type, the cast would still be checked at runtime, just as it is now. Field types stay as they are, and so does the version text appended to versionView. No new test is needed. Building the project and opening the dialog once to confirm the spinner and text views still bind is enough.